The profile-editing callbacks don't agree on one profile model. They import `ProfileUpdate` from different packages and use different factory names, so they no longer compile against the shared profile type. The signature dialog should load the stored profile, change only the signature, and save it like the other editors.

Right now this callback imports `ProfileUpdate` from the `model` package. It builds the update with `ProfileUpdate.from(...)`, passing the result of `getProfile()` on whatever `b4_2.f` returns. After that it sets `signature` and calls `UcaMyProfileActivity.saveProfile`. The neighbouring editors (email, gender, nickname) are moving to `app.model.ProfileUpdate`. In that version `b4_2.f` returns a `ProfileUpdate` directly, and a copy is made with `ProfileUpdate.parse(current.serialize())`. `saveProfile` now takes that same type, so this file has to follow or it won't compile.

I'll switch the import and use the parse/serialize round trip, matching the siblings, rather than keeping a separate `from` path. The round trip gives a fresh copy, so setting `signature` doesn't change the instance `b4_2.f` handed back. A test should check that saving a new signature keeps nickname, gender, email, qq and phone unchanged. The class is named after nicknames but writes `signature`, and its comment already says so. I'm leaving that alone.